The "thumbnails have loaded" wait condition for the gallery grid is written twice: once as a private helper in the StartApp screenshot runner and once inline in Gallery215051Test. The two copies already differ, and the test's copy is hardcoded to four cells. Make both places use one shared check so they cannot drift apart.

StartApp has a private allLoaded(RecyclerView) that walks the grid's child views. For each one it casts the R.id.thumbnail view to ImageView and returns false if getDrawable() is null. Otherwise it returns true only when getChildCount() > 0. Gallery215051Test does almost the same thing inline in its waitFor lambda, but it loops over exactly four cells via cell(i) and has no non-empty guard. TestSupport already holds waitFor and other shared test helpers, so that is the natural home for the check. A static utility in StartApp is the other option, but it would make the test depend on a launcher class.

I'll move StartApp's version, non-empty guard included, into TestSupport as thumbnailsLoaded. TestSupport needs the RecyclerView and ImageView imports. StartApp then drops allLoaded and its ImageView import. The test can still pass grid, because it asserts four children just before the wait. Behaviour stays the same for the test: a non-empty grid where every visible thumbnail has a drawable. In the test the empty-grid case never reaches the wait, because the four-child assertion fails first.